PreviewFragment still overrides lifecycle hooks and calls framework helpers through short, unclear names: z, M, V(), U(), h(), the pager's b(...), and a raw field write plus v(...) for jumping to a page. Nobody can tell at a glance which callback runs when, or what the page jump does, and the sibling picker and preview fragments are moving to the standard names. I want this fragment written against the standard Fragment and ViewPager API so it reads like ordinary Android code. Its behaviour must stay the same: config read from the "selection" argument, activity-shared selection model, restored page, and the toast when no video app exists.

Today the fragment's creation hook is z(Bundle). It reads the ReaderSettings parcelable under "selection" from V() and builds a ViewModelProvider on U() to get the SelectionModel. The view hook is M(View). It binds the CheckView and the pager, attaches pageListener via mediaPager.b(...) and sets the AlbumPagerAdapter. If the stored currentIndex is at least 0 and below adapter.getCount(), it sets viewPager.w = false and then calls v(currentIndex, 0, false, false). The video branch catches ActivityNotFoundException and shows a toast built with h(). Sibling fragments such as MediaDisplayPagerFragment, PickerGridFragment and MediaPreviewFragment map the same names to onCreate, onViewCreated, requireArguments(), requireActivity(), getContext() and addOnPageChangeListener. I follow that mapping here so the fragments read alike.

The lifecycle renames are not pure renames. onViewCreated takes a second Bundle parameter, so the override signature changes as well as its name. The model must stay scoped to the activity, not the fragment, because other users of that owner rely on sharing the same SelectionModel. For the page restore I use setCurrentItem(currentIndex, false), which expresses a jump to that page with no smooth scroll. I should still confirm that the old w flag and the extra false argument add nothing the standard call skips. The bounds check on currentIndex stays as it is. The config must still be set in onCreate, because the view hook reads it before anything else.

requireArguments() and requireActivity() throw when arguments are missing or the fragment is detached. I expect V() and U() behaved the same way, but that is worth checking. getContext() can return null, the same as h() probably could. A test should check three things. First, a fragment given a "selection" argument shares its SelectionModel with the activity. Second, the pager opens on a valid stored index and ignores a negative or out-of-range one. Third, the no-app toast still appears when no video app is present.